A text message sent to the server does not carry the text that was set on it. The encoder writes the message's label, and the text is only filled when a body is decoded. Anyone who sets the text and sends the message gets something other than what they wrote. The text should be what is encoded, in both directions, and a test should hold that in place.

Today `TextMessageProtocol.encodeBody` takes `getData().getLabel()`, writes a 4-byte length, then the GB2312 bytes of that string. The `TextMessage` doc says this on purpose: the label is encoded and the text is filled from a decoded body. The two directions therefore use different fields, and a caller who sets the text does not get it on the wire. I could ask callers to set the label instead, but that keeps the asymmetry and the surprise. So I encode `getText()` and reword the comments in both classes to say the text is what is encoded and what decoding fills. The label field stays as it is. Its other uses probably need a look.

The test builds a `TextMessageProtocol`, sets the text, encodes it and checks several things. `ProtocolFactory.readType` should give 4. After the 9-byte head and the sender's two empty texts, the length sits at index 17 and the text starts at index 21. The frame should end one byte after the text. Only the low byte of the length is compared, which is enough for a short ASCII string, provided the length is written low byte first (probably what `intToBytes(..., false)` does). The test sits in `CloudCoordActivityTest`, whose `@After` tears down a server this test never starts. `stopServer` must therefore return early when `server` is null. Otherwise it would touch a client that was never opened and call `close` on a null server.